The trail comments screen's presenter no longer builds against the rest of the app. The data manager, the base presenter, the comment model, the router's dialog call and the content-report helper now use different names, and the presenter still uses the old ones. I want it updated so the module compiles again. Behaviour must not change: liking and unliking comments, the offline and guest paths, the report overflow menu and paged loading of comments should all work as they do now. Other presenters are being moved to the same names, and this one is holding the build back.

The presenter reaches its view through getView() throughout. It calls the data manager's setCommentLike and getCommentsForTrail with named lambdas called success, failure and, for likes, noNetwork. When a like succeeds it builds the updated comment with comment.copy(isLiked = ...). A guest who taps like gets showDialogWithCallbacks with onPositiveButtonPressed, which leads to the log-in view. The overflow menu passes ugcReportContentType to UgcReportHelper.showUgcReportOverflowMenu. None of these names match their declarations any more.

The cause is a rename across the shared layers, not a logic fault. The data manager's callbacks are probably onSuccess, onError and onLimitedConnectivity now. Nearby presenters already call createComment and getAchievementTypes with onSuccess and onError. The base presenter seems to expose a view property, since sibling presenters use view?. The comment model's like flag is hasUserLiked. The dialog callback is primaryCallback, and the report helper takes type. I'll confirm each declaration before I edit, because the names are my reading of how the other presenters call the same APIs.

I'll keep every call as named arguments with the new names rather than switching to positional ones. The like call takes three lambdas of similar shape, and the comments fetch takes two. With positional arguments, swapping the error and limited-connectivity callbacks would still compile and quietly change behaviour. I also won't add old-name overloads or aliases to the data manager. Other presenters have already moved, so aliases would only keep two vocabularies alive.

The logic stays exactly as it is. When a like succeeds, the count goes up by one. When an unlike succeeds, the count goes down by one unless totalLikes is already below 1, so it never goes negative. The list entry is replaced only when indexOfFirst finds the comment, but the view gets updateComment either way, and then completionCallback runs. On the error path the view is reset to the original comment. When the network check fails before the request, the order matters: limitedConnectivity, then updateComment with the original comment, then completionCallback, then the OFFLINE_LIKE failure view. For a guest, the comment is reverted and the callback runs before the GUEST_LIKE dialog appears. On attach, setCurrentUser still gets null when no one is signed in. When fetching, a totalCount of 0 shows the empty list. Otherwise the page's data is appended, the last-page flag is currentPage == totalPages, and currentPage advances only in that branch, so an error leaves the page unchanged for the next request.

Besides this file, the other presenters using these APIs need the same treatment. PostCommentPresenter, CreateTrailReviewPresenter and the check-in badge presenter are already being moved. Before calling the migration done, I should search for any remaining getView(), failure =, noNetwork =, isLiked = or onPositiveButtonPressed in the module.

Tests should pin down behaviour rather than names. Liking a comment should raise its count by one and set hasUserLiked. Unliking should lower the count, but not below zero. An error should restore the original comment and still call completion. Offline, the failure view should appear after the view is reset. A guest should be offered log-in through the dialog's primary action. When paging, the last page should be flagged, and a failed fetch should retry the same page.